The speed-exceeded settings screen declares its volume and alert picker fields with vague generic types, DslBinding and DefaultDsl2. That makes the screen hard to read and keeps it out of step with the other settings screens that use the picker view model types. The fields should carry types that say what each picker is.

In SpeedExceededSettingActivity, volumeItem is typed as DslBinding and alertItem as DefaultDsl2. Neither name says that these are pickers, or which setting each one controls. VisibleElementsSettingsActivity is moving in the same direction: DefaultDsl3 becomes DefaultPickerViewModel there, and ThemedViewModelController becomes ThemedViewController. So the cause is naming across the shared picker classes, and this activity has to follow. I retype volumeItem as the shared DefaultPickerViewModel. alertItem gets a speed-limit-specific SpeedLimitWarningPickerViewModel, because the alert picker probably behaves differently from a plain one. Keeping the old generic names and only adding comments would leave the screens inconsistent.

The imports need updating to match. Since both fields are public, wherever they get assigned (probably through injection) has to supply the new types, and that still needs a look. DslItemBinder, Chain and the other imports stay as they are. A test should confirm the activity compiles and that both pickers still bind and work.